Finishing an incident clears its stored state (incident number, call status, ambulance and hospital ids, and the started, dispatched, arrived-at-scene, transporting and handed-over flags) through a separate set of utility helpers. Those writes should go to the same session storage that the rest of the app reads. Otherwise a finished incident may not be cleanly reset before the next one begins. The odometer reset should keep working as it does now.

On completion, IncidentCompletedActivity calls the top-level helpers from utils (setIncidentNumber, setCallStatus, setAmbulanceId, setHospitalId, setIncidentStarted, setDispatched, setArrivedAtScene, setTransporting, setHandedOver) to blank out the incident. It already reaches into Coroutines for the odometer difference through getPreferences. Session state is probably meant to live behind Coroutines, which already has saveIncidentId, saveHandoverFlag and clearSession. So I want every reset here to go through that one class and not a parallel path that may write elsewhere. Coroutines lacks setters for call status, ambulance id, hospital id, incident started, dispatched, arrived at scene and transporting. I'll add them as static methods using its edit helper, with keys such as "callInProgress", "ambulanceId" and "incidentStarted". For the incident number and handover flag I'll use the existing saveIncidentId and saveHandoverFlag instead of adding duplicates.

I still need to check that whatever reads these values uses the same key names I write. I also need to check whether other callers of the utils helpers should move too, and whether those helpers can then go. The odometer line stays untouched. A test should run this activity's creation and then assert that the Coroutines-backed preferences hold an empty incident id, call status 0, ambulance and hospital ids of -1, and false for every flag. It should also check that odometerDifferenceWithType is still 0.